The list adapters that build rows for the profile, rule, intent, app and multi-profile screens are hard to read. The widget profile adapter's constructor names its activity parameter `context` and its real Context `activC`. The row item is a one-letter `p`. The layout inflater is fetched in three statements through a throwaway string variable. Other adapters have the same problems. This makes the code confusing to maintain and easy to misuse. I want clear, consistent parameter and variable names and simpler inflater setup across these adapters, with no change in what the rows display or how they behave.

Right now the constructor of WidgetProfileAdapter takes an ActivityConfigureWidget called `context` and a Context called `activC`. It passes `activC` to the ArrayAdapter super constructor and assigns `context` to the `activity` field. That works, but the names are backwards. Anyone reading `activity = context` would reasonably assume a Context is being stored. In getView the item is `p`. The inflater is obtained by storing Context.LAYOUT_INFLATER_SERVICE in a local string, declaring `li`, and then assigning it. None of this is wrong, only noisy and misleading.

The fix is a rename. The first parameter becomes `activity` and is stored through `this.activity`, since the field and parameter now share a name. The second becomes `context` and still goes to super. The row item becomes `profile`, and every use of it changes: the name label, countEnabled, the gradient base color and the icon id. The inflater collapses into a single declaration that passes the constant directly. I considered going further in this class, for example caching the corner radius in the constructor as RuleListAdapter and IntentListAdapter already do instead of reading it from resources on every row. I'm keeping this class to renames so the change stays behavior-neutral and easy to review. The comment about rereading the radius per row stays accurate.

The same pattern needs the same treatment in RuleListAdapter (`p` becomes `rule`), IntentListAdapter (`i` becomes `intent`, and its constructor now reads resources from `activity`), AppListAdapter (constructor and inflater only) and ConfigureMultipleProfileAdapter. In ConfigureMultipleProfileAdapter, `d` and `object` become `row` and `profile`, and the magic typeface styles 3 and 1 become Typeface.BOLD_ITALIC and Typeface.BOLD, which needs the Typeface import. Callers pass arguments by position, so they are probably unaffected, but constructor call sites are worth a quick look.

The edge case to watch is shadowing. After the rename, a bare `activity = activity` would silently assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field. The `this.` qualifier is what makes it correct. A test, or a simple manual check, should confirm that each profile adapter still shows the same name, the same action-count text for zero, one and several enabled actions, and the same gradient and icon, and that ConfigureMultipleProfileAdapter keeps the same bold or bold-italic style for reserved profiles.